When one meter reading or bill delivery in an upload batch is refused by the server, the rest of that batch is probably handled as a single unit today. The refused record can end up marked as uploaded and never be retried, or accepted records can stay unmarked and be sent again. Each record's upload mark should follow the server's verdict on that record alone.

The service uploads location readings through `uploadMeters` and bill deliveries through `uploadReadings`, then marks what went through. The existing tests only cover batches the server accepts in full, so they never check that the marks line up with individual results. I expect the marking loop to set flags for the whole batch from a single response, instead of matching each record with its own acknowledgement. I want to pin down the behaviour first with tests that mix a good record and a bad one in the same batch. For readings, I save one against "MTR0000", a meter the server should reject, and a valid one for C10002. Then I expect the upload flags to read 0 for the first and 1 for the second, and the server to hold exactly one reading. For deliveries, I pair a valid C10001 item with one for an unknown consumer, C99999. Only C99999 should come back from the unmarked query, and the server should count one delivery.

Timing is the tricky part. Waiting only until the accepted record is marked would miss a refused record that gets marked a moment later. So after the await I let `ReaderSession.settle(1000)` run before asserting, to catch late marking. Whatever the service fix looks like, it has to preserve per-record correlation for both upload paths, not just one.